The class contains two statements that compute a substring and then discard the result: one on the script URL during engine setup, one on the UI server command key. They do nothing and make the code confusing. Remove this dead code without changing behaviour.

In the constructor, after the JavaScript engine is fetched from the ScriptEngineManager, a statement takes the part of url.toString() from its last '/' onward and throws the result away. In the UI server command loop, after cmd is taken from the part of key before the '_', key.substring(key.indexOf('_') + 1) is computed and likewise discarded. Strings are immutable and neither result is assigned, so both calls have no effect apart from a possible exception. Readers may think a file name or command suffix is being used somewhere when it is not. I will delete both statements rather than store them in variables, because nothing downstream reads them.

Edge cases: if the URL has no '/', lastIndexOf returns -1 and substring(-1) throws. Removing that statement drops this throw, which is the one behaviour change, and a welcome one. In the command loop, the cmd line just before it already throws on a key without '_', as the comment says, so that path is unchanged. The suffix expression itself, at indexOf + 1 = 0, would not throw anyway. A test should confirm that scripts still load and that commands are still registered for the right logins.